The chat group extra table's content provider uses URI match codes named CONTACTS and CONTACT_ID. They route requests for the "chat_group_extra" collection and for single rows at "chat_group_extra/#". The names read as if the class handles contacts, which misleads anyone reading the delete, insert, query or update routing. Several sibling tables share the same leftover naming. The codes should be named after the table they serve, so the routing explains itself. The matcher values and the provider's behaviour must not change.

Right now the constructor registers two paths on URI_MATCHER under this table's authority. The collection path "chat_group_extra" maps to the constant CONTACTS, which is 1. The single-row path "chat_group_extra/#" maps to CONTACT_ID, which is 2. Every entry point switches or compares on those two names. In delete, query and update, the collection case works on the whole table and the id case narrows to one row by path segment 1. Insert rejects anything that does not match the collection code. Query applies DEFAULT_SORT_ORDER only when the sort order is empty and the match is the collection code.

Nothing here has to do with contacts. The names look like they were carried over from a contacts provider template, and they make the switch arms read as if this table stores contacts. That costs readers time, and it invites someone to treat these codes as shared with a real contacts table. They are not shared, because both constants are private static to this class.

I'll rename them to CHAT_GROUP_EXTRAS for the collection and CHAT_GROUP_EXTRA_ID for a single row. Keeping the values 1 and 2 means the matcher's registrations and the routing stay identical. One option would be to hoist shared constants into YYIMDBTable so every subclass reuses them. I'm not doing that: these constants are only meaningful next to the paths each table registers, and moving them into the base class would keep the generic naming this work is meant to remove. Per-table names also follow the collection/item convention Android providers usually use.

I have to replace every use, not just the declarations: the two addURI calls, both arms of the delete switch, the guard in insert, both arms of the query switch, the query's default sort check, and both arms of the update switch. Because the constants are private, no other class can refer to them, so the compiler will catch any use I miss inside this file. The same leftover names are in ChatExtraDBTable, PubAccountDBTable and CalendarDBTable. Each gets its own table-specific names in the same pass (CHAT_EXTRAS/CHAT_EXTRA_ID, PUBACCOUNTS/PUBACCOUNT_ID, CALENDAR_MAPS/CALENDAR_MAP_ID), so the providers stay consistent with each other.

One thing worth keeping in mind is that URI_MATCHER is inherited, probably from YYIMDBTable. If it is a single matcher shared across tables, the numbers 1 and 2 are reused by several tables under different authorities. That works only because the authority separates them. The rename leaves that unchanged and makes it neither better nor worse. The comments in delete about ANDing the caller's where clause with the id stay as they are, since only the case labels change.

The rename should need no test changes. Any existing or new test should pin down that a collection URI still routes to whole-table delete, update and query, with the default order applied. A "chat_group_extra/5" style URI should still restrict to that row's _id and keep the caller's sort order. An insert on an item URI should still throw IllegalArgumentException.